A movie list entry with no name does not reliably sort to the end of the list. It should always sort after every named entry, whichever side of the comparison it is on. Entries that count as equal should also hash alike, so that hashed collections treat them consistently.

In MovieEntry.compareTo, an entry whose own name is empty returns 1, so it sorts after the other entry. The reverse case is not handled. When a named entry is compared against an unnamed one, the code falls through to the shared MovieListHolder.sortAttribute comparison, so the unnamed entry can end up anywhere. I'll add the mirror check: if the argument's name is empty, return -1. The comparison then stays antisymmetric and empty names always go last.

Separately, MovieEntry extends HashMap and overrides equals on the movie name, but it inherits HashMap's content-based hashCode. That breaks the equals/hashCode contract. I'll hash the lowercased movie name, matching what equals compares. equals probably ignores case, but that needs a check.

A test should add an unnamed movie before "Alien" and assert that the empty name appears in the last table row. After save and reload, it should also assert that both entries survive.